MapPoi2 points can only be read through their raw lat/lng fields and getPicUrl(). Other map code and the map data refer to the picture as "pic" and work with Baidu LatLng positions. MapPoi2 should offer both, so it can be used the same way as the other map beans.

Right now MapPoi2 holds lat, lng, a type, a picUrl and a selection flag. It only exposes them one by one. Callers that need a Baidu LatLng have to build one from getLat/getLng themselves. Callers and data that use the name "pic", as FloorInfo and PromoItem do, find no matching accessor. Distance code such as DistanceUtils.getDistance takes LatLng pairs, so a getPosition() that returns new LatLng(lat, lng) is the natural bridge.

For the picture, I don't want a second field next to picUrl, because the two could drift apart. I add getPic/setPic as aliases that read and write picUrl, which is the same alias approach used elsewhere, like getLocantionId. I keep getPicUrl/setPicUrl for existing callers.

getPosition builds a fresh LatLng on every call. An unset point gives (0,0), not null, and that is worth remembering. A test should check that setPic and getPicUrl reflect each other, and that getPosition matches lat/lng.